Java callers of EventViewHolder have to go through getter and setter methods to read or change hintEnabled, showStats and pendingRefresh. These three flags should be reachable as plain public fields from Java, matching how that Java code is written and expected to compile.

In EventViewHolder, hintEnabled, showStats and pendingRefresh are ordinary Kotlin properties. From Java they are reachable only through generated accessors, and for Booleans the getter naming is awkward, for example getShowStats or getPendingRefresh. Java code that touches these as direct fields, which is probably how some other code in the project uses them, won't compile. Marking each one @JvmField exposes a public backing field with the same name and no accessors.

I'm limiting this to those three and leaving siblings such as collapsed, locked and expanded unchanged, since they don't appear to need field access. @JvmField works here because each is a plain var with no custom getter or setter and isn't open or overriding, which the annotation requires. Kotlin callers keep the same syntax. Java callers that already use the accessors would break, so I still need to search for any of them. A compile of the Java users is the real test.